The profile-reading code in this activity opens the user profile file and never closes it, so every read leaks a file handle. Also, if the background recipe-loading thread fails, the progress dialog stays on screen indefinitely. Reads should release the file, and a failed load should clear the dialog.

The reader method opens userProfileFile with a FileReader. When the file is empty it throws FileNotFoundException without closing that reader. It later wraps the reader in a BufferedReader ini, reads the lines and never closes ini either. An empty file is meant to behave like a missing one and return -1, and that must not change. I'll close fIn before throwing and close ini after the read loop. Since close() throws IOException, I'll widen the outer catch from FileNotFoundException to IOException so failures before the read loop still map to i = -1. The same pattern of open-and-never-close repeats in the other activities, so they need the identical treatment.

Separately, the background thread's catch block only prints the exception, so the dialog is never dismissed when loading fails. I'll call dialog.dismiss() there. The success path sends a message to hd and probably dismisses the dialog from the handler, but that is worth confirming. Tests should cover a missing file, an empty file and a valid file.